When a screen backed by a view model is closed, its view model keeps its network requests and event-bus subscriptions alive. A destroyed screen then reacts to later events, such as a user or card update, and can raise errors. Tearing down a screen should release everything its view model holds.

Today BaseViewModelActivity passes onStart and onStop to its view model. In onStop the view model stops before the activity does. Nothing happens when the activity is destroyed, so whatever the view model subscribed to stays live. BaseFragment has the same gap. UserProfileViewModel shows the shape of the leak: it subscribes to UserUpdatedEvent on the EventBus and throws the subscription away. I want an onDestroy in both bases that calls cancelAllCurrentCalls on the view model before calling super. That call lives on BaseViewModel, not on IViewModel, so I cast softly with `as?`. A view model that implements only the interface is then skipped rather than crashing.

Doing this in onStop would be wrong, because a stopped screen can start again. Alongside the lifecycle work, subscriptions like the UserUpdatedEvent one need to go through addDisposable so that the cancel actually reaches them. Other view models probably need the same look. Tests should cover two cases. First, a details page that is opened, backed out of and destroyed must not rebind when its card changes later. Second, relaunching after backing out of the tabs must leave RxJava's error handler empty.